Cart analytics and clickstream calls (CartAnalytics, CartEventTracker) are reached as fixed global singletons from the cart view model, the cart items adapter, the payment and promo-code screens and the commerce facade. Because of that, tests cannot swap in a fake tracker to check which events fire. Checkout telemetry has the same problem. I want every call site to reach these trackers through a single replaceable instance. The events sent, their order and their arguments must stay exactly the same, so cart tracking behaviour can be covered by unit tests.

Right now CartViewModel calls CartAnalytics and CartEventTracker members directly on the type. When addFavorite succeeds it sends the cart promo event and then trackProductFavorited, passing a null currency when there is no session cart. When it fails it sends the cart summary event. removeFavorite tracks only on success. Item removal and quantity updates track in onSuccess, and the update is tracked only when the item id is found in the returned cart. Every one of these calls is bound to a single global, so a test cannot intercept it. That is probably why this logic has no coverage.

I could inject the trackers through the CartViewModel constructor. But the same trackers are called from a RecyclerView adapter, dialog fragments, PaymentFragment and the CommerceFacadeApiV2 object. Constructor injection would mean threading dependencies through all of those plus their factories. Routing every call through one shared, replaceable instance keeps each edit to the call site. CpaTelemetry gets the same treatment through its lowercase instance accessor. The tracker types themselves probably need to expose that instance and allow a test to replace it. I still need to look at how they are declared.

This has to be purely mechanical. Branch conditions, call order and arguments stay as they are, including the null currency when the session has no cart and the cart.id passed on removal and update. Tests should install a fake and check several things: addFavorite(true) produces the promo event plus a favorited event, while addFavorite(false) produces only the summary event. removeFavorite(false) produces nothing. A quantity update on an id missing from the returned cart produces no updated event.